The game's end credits can only be reached today by jumping straight to the credits scene; nothing in play leads there. Map 1 has no end: its far side is empty. The credits, then score entry, then the score list, should follow from walking to the far end of map 1. The scores test should prove this route by play instead of forcing the scene, so a broken ending cannot pass unnoticed.

ScoresTest currently sets PlayerHero.score and calls MainGameCanvas.switchScene(28) to reach the credits. That skips everything that should lead there. It passes even though map 1's data has no trigger that ends the game. Map 1 has an exit actor back to map 0 with event 0, but no actor or event for the ending. So I am adding both to the map data. The new actor is a type-7 area at 448..480 on map 1 that runs event 1, and that event is the game-end entry, {14}. This reuses the same area-plus-event pattern as the existing exits rather than adding special code in the canvas. I still need to confirm that event type 14 is what Battle treats as GAME_END.

The test then has to reach map 1 honestly. It takes map 0's exit, passes the gate on the paid path the purchase tests already use, and returns to scene 4 with mapId equal to 1. Then it walks right, reusing ScriptTest.walkInto, and waits for scene 28 with a clear "end credits" message. After that, score entry and the list go on as before. The score is still set by hand before the walk, because the ending rather than scoring is under test.